SplashTest still carries a test that a brand-new user is routed to StartupScreen. That route now belongs to AppStartTest, so the two suites overlap. Drop the duplicate from SplashTest and state in its class comment where the new-user route is tested, so each suite owns one part of the launcher.

SplashTest checks how splash repairs its databases and routes by login, profile and link. One of its tests, newUserIsSentToTheStartupScreen, builds a plain splash intent, passes it to routeOf, and asserts that the next screen is StartupScreen. AppStartTest is said to own that new-user route. Keeping the same check in both places means two suites to update whenever the route changes. I'll remove the test here rather than from AppStartTest, which I'm treating as the owner.

After the test is gone, assertNotNull has no other caller in this file, so its static import goes too. assertEquals and shadowOf are still used by the remaining tests. I'll widen the class Javadoc to say the new-user route is AppStartTest's, so nobody re-adds the case thinking it was missed. I still need to check that AppStartTest really asserts the StartupScreen route for a fresh install. The other SplashTest cases keep their current setup, including the profile insert, and pin down the logged-in, profile and link routes.